The template loader's frame cache is used through methods that are all called `a`, so reads, writes and the full clear look the same. That makes the caching hard to review now that a new expression list will load GIF frames through this loader. The cache use should read clearly and behave the same.

Today the loader builds a key of the form style + "_" + themeName and reads the cache with `sourceCache.a(cacheName)`. A hit notifies the callback but still joins or starts a load. When a load finishes, `deliverResult` calls `onLoaded` on each callback and then stores the queue with a two-argument `a`. The clear path empties `loadingTasks` and calls a no-argument `a`. Because all three operations share the name `a`, only the argument count tells them apart, and that is easy to misread.

I'll use the plain `get`, `put` and `evictAll` calls. That keeps the behaviour and does not add a wrapper around the cache. `sourceCache`'s declared type probably needs a look, possibly changing to an LruCache-style type that offers these names. A missing key probably returns null, which `CollectionUtils.isEmpty` already handles. A test should check that a `put` under "a_b" is returned by a later lookup for style "a" and theme "b". It should also check that the cache is empty after the clear path and that the callback still gets `onLoaded` twice on a cached hit.